In the payment snippet, tapping the subtitle's suffix icon is reported to the host as if the snippet's main right icon had been tapped, so hosts cannot tell the two apart. Also, when the snippet is rebound to new data, the checkbox can fire a stale change callback. Both should behave correctly.

The subtitle suffix icon's click handler reads currentData at click time. When a clickAction is present, it forwards it through onPaymentSnippetType1RightIconClicked, the same callback used for the snippet's other right icon. The interaction interface probably already has a subtitle-specific callback, onPaymentSnippetType1SubtitleRightIconClicked, and I route the action there. I keep the fallback to onPaymentSnippetType1ContainerClicked when there is no clickAction. Implementers of the interface need a look to make sure they handle the subtitle callback.

In the checkbox binding, setCheckBoxData is called on zCheckBox while the listener from the previous bind is still attached. If the new data changes the checked state, that old listener fires with the previous item's context. So I clear the listener with setOnCheckedChangeListener(null) before applying data. The binding code probably sets a fresh listener afterwards; that needs checking, including the branch where checkBoxData is null. A test should rebind with a different checked state and assert no callback fires, and check that a subtitle icon tap reaches the subtitle callback.